The menstruation calendar mapper no longer matches `MenstruationCalendarModel`, so the build fails. The model now calls its fields `nextExpectedPeriod`, `menstruationIntervals` and `expectedMenstruationIntervals`. The mapper must fill these so the calendar still shows the next expected period and the period ranges.

`MenstruationCalendarMapper` builds a `MenstruationCalendarModel` with named arguments `firstExpectedMenstruationDay`, `menstruationDays` and `expectedMenstruationDays`. The model now declares `nextExpectedPeriod`, `menstruationIntervals` and `expectedMenstruationIntervals`, so those names no longer resolve. The values themselves are still right. The first expected day is the earliest start date from a sorted set of the expected intervals, or null when there are none. The two interval collections are already built as sets of periods. I only need to change the argument names so the same values reach the renamed fields. I am not changing any logic.

The model also changed the types of `fertileIntervals`, `sexualIntercourses`, `notes` and `ovulationDays`. The mapper already turns intercourses and notes into `DateTime` sets, which matches the new types. I still need to check that `fertileIntervals` produces `FertileInterval` values and that the ovulation mapping gives `DateTime`. A test should check two things: `nextExpectedPeriod` is the earliest expected start date, and it is null when no expected intervals exist.